The InMobi interstitial adapter still goes through the old `adConfig` field and `setLoadParams` call. The rest of the InMobi adapters now use the base adapter's `adInfo` and `setDefaults`, so this one falls out of line and probably no longer builds. It needs to match its siblings while loading, failing and releasing exactly as before.

Today `InmobiInterstitialAdapter` reads the first placement id from `this.adConfig` in three places. `onLoad` checks that id with `TextUtils.isEmpty` and fails with code 15 and no message. If the id is set, it passes it to `InmobiInterstitialManager.requestLoad`. `onRelease` uses the same id to unregister. `initDefaults` calls `adConfig.setLoadParams(9000, 100, 5)`. The shared naming is moving to `adInfo`, the defaults setter to `setDefaults`, and `onRequestStarted` to `onRequestStart`. The banner adapter and both managers are being updated the same way, so this file has to follow. The fix is the narrow one: point each access at `adInfo` and call `setDefaults` with the same three numbers.

I'm not making the empty-id failure match the banner's message, and I'm not adding a guard for an empty id array. That would change behavior, and the comment says a null or empty id fails before any manager request. A test should check three things: an empty placement id still fails with code 15 and never reaches `requestLoad`; a valid id is requested and later unregistered under the same key; and the defaults still apply as 9000, 100, 5.